The sticker search view model no longer builds. StickerListItem has moved into a consolidated items package, and GoToStickerDetailsCommand now takes isMySticker and hasAnyStickers instead of isStickerSelected and isFeaturedSticker. Update the view model so it compiles against these and keeps navigation to sticker details working.

StickerSearchViewModel imports StickerListItem from the stickerlist package, as the bottom-sheet model had, and the adapter had imported it from a package of its own. The type is now consolidated under items, so the import has to point there. When a sticker is tapped, the view model dispatches GoToStickerDetailsCommand with isStickerSelected and isFeaturedSticker. The command now names its parameters isMySticker (the sticker is on the user's profile) and hasAnyStickers (the profile has any stickers). The old named arguments no longer match, so the call fails to compile.

The least risky fix is to rename the arguments only, keeping the same values: stickerSelected goes to isMySticker and stickerFeatured goes to hasAnyStickers. I still need to check that stickerFeatured really means "the profile has any stickers" and not something like a featured flag. Any code that reads the command's fields, probably the fragment that handles navigation, needs the same renames. A test should dispatch a sticker tap and assert that both booleans reach the command with the values the view model computed.